The building-jobs walkthrough test taps the gold speed-up's "立即完成" on the upgrading 民居 and then only waits for the fief screen to come back. It never checks that the upgrade actually finished. Likewise, after a building is placed in the empty slot under the barracks, nothing checks that the slot now holds a building under way. The test should confirm both results: the house is at level 3 after the speed-up, and the built slot now opens the speed-up screen. Otherwise a job that silently does nothing still passes.

Right now the speed-up step goes through the 民居 at (295, 197), SpeedUpView, the gold view and "立即完成", then waits for FieldView. The build step taps the slot at (395, 335), checks BuildView's title, taps "建造" and waits for FieldView. Both flows end with navigation only, so the server could ignore the request and the test would still pass. My fix is to go back to the same map spot after each action and look at what it opens now. For the house, I tap (295, 197) again, wait for HouseView, and assert that its "等级" label reads "3". That means the speed-up completed the upgrade started earlier in the test. Then I tap "关闭" so the field is back to where the demolish step expects it. For the new building, I tap (395, 335) again and wait for SpeedUpView, since a slot with construction in progress should open the speed-up view rather than the build list. Then I close it.

I'm reading the state back through the same UI taps and not adding any hooks, which keeps the test a pure walkthrough like the rest of it. The level value "3" depends on the house's starting level and on the role setup done in the shared launcher helpers. Those are being split into separate to-create-role and create-role steps, so the expected level probably needs another look if the starting state changes. The map has already been dragged up before the build tap, so the re-tap at (395, 335) hits the same slot. Every added tap ends by closing the view, so the later market step at (190, 335) still starts from FieldView.